The download tests only cover an APK served with a known Content-Length. Many servers send the file chunked, with no length, and nothing checks that the download service still saves the full APK under the "daren" folder and starts the installer in that case. I want a test for that path, next to the existing one, so a regression in length handling shows up as a failing test rather than a broken update for users. The tests must also stay independent of each other when several of them reach the install step.

Right now the test class starts a local HttpServer with one context, "/game.apk", which sends the APK with its exact length. The download helper always builds the "appurl" extra for that path, starts DownloadService through Robolectric and polls up to 100 times, 50 ms apart, until the service stops itself. The existing test then checks that the next started activity is an install intent, that the file under "daren" in the external downloads directory matches the bytes, and that the URI authority is the app's ".component.fileprovider". A response without a length is never exercised, although code that sizes a buffer, checks free space or reports progress from the content length could easily mishandle a length of -1.

For the server side I add a second context, "/chunked.apk". Calling sendResponseHeaders with 0 tells HttpServer to use chunked transfer encoding, so the client sees no Content-Length, which is exactly the case I want. I keep the existing no-argument download(), now passing "game.apk" to an overload taking the file name, so the current test is untouched and the new one can ask for the chunked path.

Having a second test that reaches the installer raises a side issue. FileProvider holds its path strategies in a static cache, sCache, keyed by authority. Robolectric gives each test its own storage folders, so whichever test runs second would probably get a strategy whose roots point at the first test's folders, and getUriForFile would likely fail because the new file lies outside those roots. The test order is not fixed, so this would be a flaky failure rather than a steady one. I clear that map in the @After method through reflection. It is a private field, so this depends on the androidx version in use, and stop() now has to declare throws Exception. The other option, resetting storage paths so they match between tests, fights Robolectric's own isolation, and clearing the cache is smaller.

The new test registers StatFs stats for the downloads directory, as the first test presumably does, so any free-space check passes. It downloads the chunked file and asserts that the next started activity is ACTION_VIEW and that the saved APK matches the served bytes exactly. The byte comparison matters most: it catches truncation, or a zero-length write if the service trusted a missing length. I leave out the authority assertion because the first test already covers it.